The lighting colors used for normal-mapped rendering come out wrong: the warm light and the bluish, faint ambient tint both end up far brighter than intended, so lit sprites look washed out. The light should be #FFCC99 and the ambient #9999FF at 0.2 alpha.

Today `LIGHT_COLOR` and `AMBIENT_COLOR` in `BatchHolder` are built with `new Color(255f, 204f, 153f, 255f)` and `new Color(153f, 153f, 255f, 51f)`. The comments show the author was thinking in 0–255 byte values. `Color` works in 0–1 floats, though, so every component is far out of range. It is probably clamped to 1, which would make both colors plain opaque white. The ambient would lose its blue tint and its intended 0.2 strength, and that explains the washed-out look.

I could divide each number by 255f. But the comments already give the hex codes, so `Color.valueOf` with an eight-digit RGBA string matches them directly and is harder to get wrong. "33" is 51, which gives the 0.2 alpha. I should check the shader uniform setup still reads these fields as before. A test should pin the components: the light at 1, 0.8, 0.6, 1 and the ambient at 0.6, 0.6, 1, 0.2.